The shopping-list job tests J17, J18 and J19 do not open their screens the way a user reaches them. They call the screens' own start helpers from an empty host activity, and J19 first writes a new shared list through the remote repository and then imports it. None of this exercises MainActivity, its floating button, or how it handles a shared list's link. The tests should reach the dashboard and the import screen from MainActivity. J19 should follow a shared link for a list the stub back end already holds, confirm the import prompt, and check the stored list.

Right now the companion's `started` helper builds a plain `Activity` with Robolectric and passes it to a lambda that calls something like `ShoppingListDashboardActivity.start(it, ShoppingListDashboardStartLocation.MENU)`. It then returns the shadow's `nextStartedActivity`. The intents that come out of this are the ones the start helpers build, but nothing checks that MainActivity would ever produce them. J19 goes further away from a real user path. It creates a "Grill" list through `ShoppingListRemoteRepository().createRemoteList`, waits a fixed `settle(500)`, and hands the id straight to `ShoppingListImportActivity.start(it, remoteId!!, null, 1)`. The link routing and the confirmation step are never tested.

I want each test to launch MainActivity and take the intent of whichever screen it starts. That code belongs in `AppHarness` and not in this test's companion. `RecipeJobsTest` imports `started` from here today, and its recipe tests will move to the same main-screen path using recipe links. So I will add `startedFromMain(intent, screen, act)` to the harness, delete `started` together with the now-unused `Robolectric` and `ShoppingListDashboardStartLocation` imports, and update `RecipeJobsTest` in the same change so it still compiles.

There are a few timing and state edge cases. MainActivity may show onboarding before it acts on a link, so the helper first adds a favourite store ("freshmart") through `FavouritesModule`. The link is probably handled only after the start's background work finishes. So the helper settles in 500 ms steps, up to 20 times. MainActivity may also start other activities before the one I want. On each pass I drain `nextStartedActivity` until I find an intent whose component class matches the requested screen, or the queue is empty. If the screen never starts, `started!!` fails only when nothing else was started; otherwise the helper returns the last other intent it drained.

For J17 and J18 the dashboard is reached by clicking `R.id.fab` on the main screen. That is probably the button the user taps, and the helper checks that it leads to `ShoppingListDashboardActivity`. The rest of `createdListIntent` does not change: it launches that intent, taps `fab_shopping_list`, and creates "Party".

For J19 I will stop writing a remote list from the test. Creating the list through the repository couples the test to that API and to a fixed wait. Instead I use a list the stub back end already holds: the list of recipe r2, with remote id "recipe-r2". I build a share link with `mainIntent` and a `listId` query parameter. MainActivity should ask whether to import the list, so the `act` lambda polls `ShadowDialog.getLatestDialog()` for an `AlertDialog`, up to 20 times with 500 ms settles, and clicks its positive button once it appears. The dialog might not exist when MainActivity first starts, which is why a single check is not enough. If the dialog never shows, the helper finds no import intent and either fails or returns the last other intent it drained.

The test should then pin down that the import screen, launched for a result, finishes with `RESULT_OK` after settling. It should also check that the DAO's `getByRemoteId("recipe-r2")` returns a stored list named "Zupa pomidorowa", the name the stub gives r2's list, in place of the old "Grill". The DAO read stays on a separate executor, as it is now. The class comment will describe the screens as opened from MainActivity, and the J19 comment will describe the link and the import prompt.